Setting an exercise reminder for a time in the past is handled badly. A success toast appears and hides the refusal message, while the drug reminder shows the refusal properly. Past exercise reminders should show only the refusal message, like drug reminders, and schedule no alarm.

In ReminderVarzesh, the save path calls pendIntent(repeat, interval) and then always shows the "یادآور مورد نظر ثبت گردید…" toast. Probably the invalid-time message comes from the pendIntent path when RdiffInSec isn't positive, so the unconditional success toast then replaces it. I'll show the success toast only when RdiffInSec > 0. That means zero counts as refused, matching a strict positive check. I'm not returning early, because the screen should still go on to ReminderHome and finish in both cases.

For the test, I'm widening drugReminderInThePastIsRefused so it covers both "یادآور دارو" and "یادآور ورزش". Each save finishes the screen, so each loop pass starts fresh from MainActivity, taps "ورود", then "یادآورها", with member() called first, presumably so login works. For each reminder the test pins down that the latest toast is the exact refusal text and that no alarms are scheduled. The zero count also holds across both passes.